In the house search screen, tapping a live suggestion under the search box should open the search result screen and put that suggestion's title at the top of the search history. Nothing verifies this today, so a regression could silently break search or leave history stale.

The house tests already cover the search history rules, such as keeping six words without repeats, but they do not cover what happens when someone picks a suggestion instead of submitting typed text. The flow starts on the house tab. Tapping iv_house_search opens SearchActivity. Typing into edt_search fills search_recycler with suggestions, and tapping a row should go to SearchResultActivity and write the chosen title into SearchHistoryDbHelper. The title should be the suggestion itself, such as "金融街中心", not the raw query "金融".

The suggestions probably load asynchronously, so the test waits until the adapter count goes above one before tapping row 0. That threshold probably leaves room for a header or similar non-suggestion item, which is worth confirming in the adapter. It is also worth checking that the first suggestion for "金融" is stably "金融街中心" in the test data. The test should assert two things: the next activity's class, and the first entry of getHistory(), so that it proves the newest item sits at the front.